The evaluation list adapter no longer builds against the current APIs. The second review view holder needs to be reachable from outside its adapter, and the image-tap handler has to cope with a tap arriving before the cell's drawable has loaded.

`EvaluateViewHolder2` is declared private inside `ProductEvaluateAdapter`, so nothing outside the adapter can name it. Some code outside the class probably needs it, either a signature that refers to it or another part of the screen. Kotlin rejects that while the class stays private. The outer adapter is already internal, so dropping `private` is enough, and the holder stays limited to the module. The image-tap callback takes `index`, `images`, `bounds`, a `drawable` and a `view`. Its `drawable` is typed as a non-null `Drawable`. The listener it implements probably delivers a nullable one, for example when the cell is tapped before its image has loaded. So the parameter becomes `Drawable?`.

The body still needs a look. Anything that dereferences `drawable`, such as a preview transition, must handle null, most likely by opening the viewer without the shared placeholder. The same round of API changes touches other files. The other adapter now calls `ExpandableTextLayout.Companion.clearCache()`, and the tip-off dialog reads `data.message`. A test should tap a grid cell whose image has not loaded and check that the viewer still opens at the right index without crashing.